The question model's field and accessor names do not match what the fields actually hold. The parser stores the question's "type" tag in a title field, its "difficulty" tag in an answer field, and the question text in an explanation field. The screen reads a time limit as the reward for a correct answer, and a rank as the favourite flag. Anyone reading or extending the question screen, parser or storage code is misled. Every name on the model should describe what it stores, and loading, saving and display behaviour must stay exactly as it is.

Today Question is a plain holder with about thirty fields whose names say one thing while callers use them for another. In the parser, the "type" tag goes to setTitle, "difficulty" goes to setAnswer, "text" goes to setExplanation, and the "correct" tag calls setTotal with the count of answer tags seen before it. The activity shows getExplanation as the question body. It labels getTimeLimit as the correct-answer reward, the absolute value of getDifficulty as the wrong-answer penalty, and getShareCount as the share reward. It treats getAttempts as an answer state with values 0, 2 and 3, and uses getRank as a 0/1 favourite flag. Collecting sets startDate, and marking a question with attempts 3 sets dueDate.

The cause is only naming; the data flow itself works. Each read or write that comes from outside the class has to be decoded before it makes sense. That is where mistakes creep in.

I will rename each field, getter and setter after its real role, based on how callers use it. title becomes type, answer becomes difficulty, explanation becomes content, and total becomes correctIndex. timeLimit, difficulty (the int), wrongCount and shareCount become correctScore, wrongScore, skipScore and shareScore. attempts becomes answerState, order becomes userAnswer, and rank becomes collected. The three dates become collectDate, answerDate and skipDate, each with its text twin. For timeSpent, pauseCount, viewCount, source and streak, the loader and saver only pass them through columns. Renaming them to the analysis and skip score names, analysis and analyzed is probably right given their position next to the other score columns, but I should confirm that against the schema and the answer and analysis flow. I am not changing types or adding an enum for answerState. A pure rename keeps the risk low and lets the compiler find every call site. A rename plus restructure would mix two kinds of risk.

The dangerous part is the name swap. The old String getAnswer becomes getDifficulty, while the old int getDifficulty becomes getWrongScore. Most call sites will fail to compile if I get one wrong; Math.abs on a String will not build, for example. But the DAO's save path builds strings with "" + getter. There, swapping the two difficulty getters, or any two int score getters, still compiles and silently writes values into the wrong column. So I have to check the save array and the cursor reads column by column against the old order: strings at 1 to 4 and 12, ints at 5 to 11 and 13 to 17, and date texts at 18 to 20.

Behaviour must stay the same. The constructor still sets userAnswer to NO_ANSWER (-1), favorite to false, the counters to zero, and all three dates to now. Each date text stays null until its setter runs, and then it holds yyyy-MM-dd. A null date still makes format throw. The text getters still return "space!" only when the date is null. The Javadoc on these members needs updating to the new names. The other files that use these accessors, such as the DAO, the activity, the parser and probably the ad manager's save path, all need the same renames.

A test should load a known row, save it, and load it again, then check every column round-trips to the same accessor. It should parse a small XML sample and check that type, difficulty, content and correctIndex hold the expected tag values. It should also check the constructor defaults and the null-then-formatted date text behaviour.